The theme screens (product cards, collection lists, buttons) each work out the same things on their own: how a discounted price reads with the old price struck through, how store colours reach a shape's border, a button's text or its background, whether a collection has a running countdown, and how the catalog's search and filter screen opens with the list's current filters and sort order. I want these behaviours available in one shared place, so every screen shows prices, colours, countdowns and catalog navigation the same way and a fix is made once.

The shared utility class already holds app-wide helpers such as the launcher name and `getActivityClass`, which other code (for example the product-load callback that opens the product detail screen) uses to resolve a theme's screen by key. It has nothing yet for price text, colour application, countdown lookup or opening the catalog. So each screen probably rebuilds these by hand, and the results can drift: one card puts the old price after the new one, another forgets the strikethrough, one mutates a shared drawable.

For prices I plan one builder that returns a `SpannableString`. It takes the compare price, the price, two optional colours, and two flags: whether the old price goes after the price, and whether both stay on one line. A null price becomes an empty string. An empty or null compare price means there is no discount, so only the price is returned, coloured when a colour is given. Otherwise the parts are joined with two spaces on one line or a newline, the old price gets a `StrikethroughSpan`, and each part gets its own `ForegroundColorSpan` only when its colour is non-null. A null colour leaves the TextView's own colour in force. I compute the start offsets from the order flag and the gap length rather than searching the joined text for the substrings, because the two prices could be equal strings.

The colour helpers are small but easy to get wrong. A border only applies to a `GradientDrawable`, and I call `mutate()` before `setStroke`, so a drawable that shares constant state with others is not changed everywhere. Any other drawable is left alone. The width is given in dp and converted with the existing `dpToPx`. For backgrounds I tint through `setBackgroundTintList` rather than replacing the background, so the shape and its corners stay. Button text colour is simply `setTextColor`, kept here so that call sites read alike.

For countdowns, the lookup walks the given list and matches on `categoryId`. A null id or a null list returns null, not an error. A convenience check runs the same lookup against `BelritoApplication.instance.countdownTimers`. I still need to confirm that field exists and is filled before any card asks, and that `CountDownTimerModel.categoryId` is the field I think it is.

Opening the catalog resolves the "searchFilter" screen through `getActivityClass` and returns quietly when a theme has no such screen, instead of crashing. It then passes the corner type, query, collection id, filters, sort option and origin as extras. The filters travel as an `ArrayList` extra and `SortOption` as an extra too. I need to check that `SortOption` and the filter entries are Serializable or Parcelable, and that the receiving screen reads these exact keys.

Tests should pin down the span ranges for both orders and both gap styles. They should check that an empty compare price yields the plain price with no strikethrough, that a null colour adds no colour span, and that the countdown lookup returns the matching timer and returns null for a missing id or list. A Robolectric test can also check that the catalog intent carries the sort option and collection id.